On the player screen, the seek bar stays visible during live content, while the audio, buttons and video containers are hidden. Seeking makes no sense on a live stream, so the seek bar should hide on live content along with the other controls.

In ActivityPlayerBindingImpl, when the dirty flags under mask 0x180L are set, the binding applies isLiveViewGONEViewVISIBLE to audioContainer, buttonsContainer and videoContainer. The seek bar is the odd one out: it is always set to View.VISIBLE, and a comment says it is shown whatever isLive is. On a live stream that leaves a seek bar on screen with nothing meaningful to scrub. The fix is to give seekBar the same computed value as the containers.

I reuse isLiveViewGONEViewVISIBLE instead of adding a new expression, because it already resolves GONE versus VISIBLE from isLive under the same dirty-flag guard. I also replace the old comment so it matches the new behaviour. The layout expression that feeds this binding probably says the same thing and should be checked so the two agree. A test should confirm the seek bar is GONE when isLive is true and VISIBLE when it is false, and that it flips when isLive changes at runtime.